The app module no longer compiles against the updated core and feature modules. The bottom navigation item model, the terms-of-use (CGU) parameters and the nav-graph feature builders now use different argument names, and the session manager's logged-in check is now a call rather than a property. The public and private activities and their navigation graphs need to build again and keep working exactly as before: the same three public tabs, the login tab going through the terms screen to login, and signed-in users sent on to the private side.

In PublicActivity, bottomNavBarItems builds three BottomNavBarItemUi entries, each with a label, an icon, a routeName and a routeValue: knowledge base, other services, and a login tab. The login tab opens the CGU screen with a copy of baseNavParameters in which redirectToTargetDeepLink is true and targetDeepLink is the login URI from LoginConfigProvider. Later, onCreate reads requireBaseSessionManager().isLogged as a property. If it is true, it unsubscribes from messaging and calls moveToAnotherActivity. None of these names exist any more in the updated modules, so the file fails to compile. I am renaming each use to its new name and leaving the structure and values alone.

The mapping is straightforward for the nav item: label becomes title, routeName becomes route, routeValue becomes destination. The CGU one needs care. The accept-side pair becomes goToLoginOnAccept and loginFragmentDestinationRoute. The refuse-side pair used in the graph builders, fromLogin and returnOnDeclinedUri, becomes goToLoginOnRefuse and logoutActionDestinationRoute. Swapping these would compile but quietly send users to the wrong place. baseNavParameters already sets the refuse fields, so the activity's copy should override only the accept ones. The isLogged change goes from a property to a call, isLogged(). I'm not adding a compatibility layer, because every call site is ours to update.

The same renames are needed in PublicNavGraphBuilder and PrivateNavGraphBuilder: navParameters becomes defaultValue, and logoutUrl becomes logoutUri on settingsFeature. The config providers that check the session need a look too, and probably other isLogged callers. A test should check that each tab's route and destination are unchanged, that the login tab's CGU URI carries the accept flag and the login URI, and that a logged-in session still hands over to PrivateActivity.